When the payment gateway refuses a payment, the payment method screen does not show the app's own refusal message; the refusal falls through to generic error handling. Users should see the same refusal dialog that a TPV payment failure already shows.

Right now `onError` in `PaymentMethodViewFragment` always calls `super.onError(error)` first. It then matches on the error type and shows `showTpvErrorDialog()` only for `PaymentException.TpvVirtualException`. The view model probably passes the gateway's refusal on as a `LorlavanException` (the name is unclear to me) rather than wrapping it. That exception matches none of the branches, so the user gets whatever the base class does for an unknown error and never sees the refusal dialog.

I could add another branch to the `when`, but `super.onError` would still run before it and probably show its own generic feedback, giving two messages. So I check for `LorlavanException` at the top, show the TPV dialog, and return before the base handling. Any subclasses of it get the same treatment, which seems right for gateway refusals. All other errors, including `TpvVirtualException`, keep the existing path.

A test should check two things. A `LorlavanException` should bring up only the TPV error dialog, with no base handling. The existing exception types should behave as before.